Several classes in the user-info area have numbered names that say nothing about their job: ActionLaunchTask2, AvatarLoadTask2, CategoryClickListener3 and DismissDialogListener7. Readers cannot tell what they do without opening them. Each should be named for what it does, and its callers should be kept compiling.

ActionLaunchTask2 is an AsyncTask that fetches user info in the background. It then either opens BaseActivity with the action's extras or adds a WeShopUserInfoView to the given container. The name hides that, and it reads as a sibling of some other launch task. ActionLauncher creates it in two places: the account case 260, and launchWithState. UserInfoActivity creates it too. I am renaming it for what it loads. This is a pure rename. Constructor arguments, the mode values passed (1 here, -1 in UserInfoActivity) and the behaviour all stay the same. I am not merging it with HomePageLoadTask, because the two tasks do different work.

In the same pass I am renaming the numbered helpers used by WeShopUserInfoView, along with their imports. These are the avatar runnable, the category click listener and the OK-button dismiss listener. I also update the doc comment that names the task. I still need to grep for any remaining references, including reflective or manifest ones, though probably none exist. No new test is needed. The build compiling and the account action still opening the user-info page is enough.